When the Nova camera Wi-Fi name page opens, its character counter can show the wrong number. For a network shown as "CAM_AB12" it should read 8/30 but does not. The counter should match the name actually shown in the field, so users know how much room they have.

When the name page loads, it takes a substring of the passed-in Wi-Fi name and puts it into ssid_edit with the double quotes stripped. The counter, however, is built from tv_wifiPrefix's length plus substring.length(). NovaWifiActivity passes the name the way WifiInfo reports it, in quotes, so substring probably still carries quote characters that the field no longer holds. The counter then overcounts. The over-30 check just below already uses ssid_edit's text, so the counter and the check can disagree. The fix is to count ssid_edit.getText().length(), the text the user actually sees and edits. That keeps the counter in step with the length check. Stripping the quotes a second time inside the counter would only duplicate what setText already does.

The test should start on NovaWifiActivity with a shadowed WifiInfo SSID of CAM_AB12. It should confirm that the quoted name is handed on, that the field shows AB12, and that the counter reads 8/30. It should then rename the network to ROAD and check that the camera ends up with CAM_ROAD.